The search-discovery fragment's setup code is full of redundant non-null assertions on the adapter and on the RecyclerView lookup. The compiler flags them as unnecessary, and they make the code look as if these values could be null when they cannot. I want that noise gone so real warnings stand out, with no change in behaviour: same list, empty view and click handling.

In its view setup the fragment creates `mAdapter = DiscoveryAdapter()` and then uses `mAdapter!!` for `isUseEmpty`, `setEmptyView`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. It is assigned just before those calls, and the compiler treats the `!!` as unnecessary, so the property is probably declared non-null, likely as `lateinit`. That makes each `!!` a no-op that only produces warnings. Likewise, `findViewById<RecyclerView>(R.id.rv)!!` asserts on a result that Kotlin already lets me use directly. I drop those assertions and nothing else. I keep `view!!` because `view` is the fragment's nullable view. Switching to `requireView()`, as the user search fragment does, or hoisting the RecyclerView into a local would be fine too, but I keep this file's edit narrow.

The same cleanup fits neighbouring fragments. There, `findViewById<View>(...) as T` casts become typed `findViewById<T>` calls, and a duplicate `rv2` lookup goes away. Nothing here changes runtime behaviour. A check should confirm that the discovery list still shows the "发现" empty view when there are no items. Tapping a row should open DiscoveryDetailActivity with that row's id. Tapping `ivHead` should open CorpIdActivity with `focusUserId`. The build should no longer warn about unnecessary non-null assertions.